The data binding implementation classes for the customer service and verification screens look up layouts, view ids and strings through the SDK's `AppResources` holder instead of the standard Android `R` class. The nested class names are not even consistent across these files: `Layout`, `Id`, `id`, `Strings` and `string` all appear. These bindings should use the same resource references as the rest of the Android build. Then the include tables, the id lookups and the button and title texts all resolve to the resources the app actually ships, and the screens compile and inflate reliably.

In this binding, the static initializer builds `sIncludes` for three parent slots. Slot 0 holds the top navigation at 6. Slot 1 holds six `view_input` layouts and a `view_select_change_button` at 7–10 and 13–15. Slot 2 holds two more inputs at 11 and 12. It also registers `problem_description` in `sViewsWithIds` at slot 16. Later, the bind pass sets the send button text from `gh_send` and the navigation title from `gh_contact_customer_service`. Every one of these resource ints comes from `AppResources.Layout`, `AppResources.Id` or `AppResources.Strings`.

The naming of those nested classes is the giveaway. This file uses `Layout`, `Id` and `Strings`. The float CS binding uses `Layout` and lowercase `id`. The question binding uses `Layout` and lowercase `string`. The verify-code binding uses `Layout` and `id`. A single holder class cannot plausibly satisfy all of these spellings, so some of these references probably fail to resolve. Even where they do resolve, nothing guarantees the ints match what aapt assigned, which is what `LayoutInflater` and `getString` need. The dependable source is the generated `com.selvalia.twsdk.R` with its standard `layout`, `id` and `string` inner classes.

I could instead add missing nested classes to `AppResources` so every spelling compiles. That would keep a second, hand-maintained mapping alive that can drift from the real resource table, and any drift would produce wrong inflation or wrong text at runtime. So I swap the import here to `com.selvalia.twsdk.R` and use `R.layout`, `R.id` and `R.string` directly. The other bindings get the same treatment, whether they use the short form through an import or the fully qualified `com.selvalia.twsdk.AppResources` already in use. The import change also means nothing else in this file may still need `AppResources`. It is worth a quick search of the file to be sure no stray reference remains.

The slot numbers, the string tag names and the array lengths in each `setIncludes` call must stay exactly as they are. Only the third array's element source changes, and it must keep the same order and count as the names and indices beside it. `problem_description` still maps to 16. The bind-time margins, heights and `setTheShowBack(true)` are untouched. Other bindings in the same package probably reference `AppResources` too, so I need to search the whole project. Once nothing uses it, `AppResources` itself can probably go.

For testing, the key thing is that the project compiles with no `AppResources` references left. A test should inflate this binding and confirm three things. The included navigation and input bindings are non-null. The view found by `problem_description` is the expected one. The send button and top navigation texts equal the `gh_send` and `gh_contact_customer_service` strings from resources. Similar inflation checks for the float CS, question and verify-code bindings would cover their own ids (`scroll_root`, `top_tip`) and strings.